The polygons screen's whitelist request no longer builds. Its call to fetchWhitelists still uses the old argument names and passes the whole response object to the callback. Riders need the pickup and dropoff whitelist dialogs for the selected polygon to load again.

In PolygonsViewModel, the whitelist fetch inside withCredentials calls manualSelectionOptionsRepository.fetchWhitelists with serviceAreaId, whitelistType, isPublic and onFailure. The repository's fetchWhitelists has parameters named polygonId, manualSelectionWhitelistType and fromNetwork, and it uses onFailed for the failure listener. The success value wraps the actual whitelists in a response field. The repository now also names its arguments to runOnCoroutine as failureInvestigation and onFailed, so those names look settled. I'll use the repository's names rather than add aliases there. isPublic = true becomes fromNetwork = true, which keeps the fetch going to the network. The callback should receive response.response.

The failure branch, which picks a close event by whitelist type (PICKUP or DROPOFF), stays as it is. I should check whether other callers of fetchWhitelists use the old names too. A test should confirm that the callback gets the unwrapped whitelists for the selected polygon's id, and that a failure maps each type to its own close event.